The login screen still sends its verification-code and login requests to the backend over plain http, as do many other screens in the app. Every call should go over https instead, so that all screens reach the backend the same way.

In this activity, two methods build a RequestParams from a hard-coded "http://" processing endpoint. One sends the SMS code request, with templateId 37651 under packet code "10012". The other sends type and code under "10002". Both pass the same endpoint literal. Other activities repeat that endpoint, or a sibling host, the same way. So the fix is to change the scheme to https at every one of those call sites. Pulling the URL into a shared constant would be tidier, since the literal is copied everywhere. I am keeping this to a scheme swap so the host, path and query stay exactly as they are and behaviour does not move.

Some activities also build mCacheUrl from the same literal. Those must change in step, or the cache keys drift away from the request URL. Old entries cached under the http key will probably just miss once.

The remaining files, and any network config that permits cleartext, still need a look so that no http endpoint is left over.

A test should pin down two things. Both login requests target the https endpoint. They still post requestData built by PacketUtil.getRequestPacket with codes "10012" and "10002".